When the short-play tab's view is destroyed and recreated, for example after switching tabs and coming back, the history and drama lists come up empty even though their adapters are kept. An event subscription also outlives the destroyed view. After every recreation the lists should show their content again, and nothing should keep reacting once the view is gone.

In TabShortPlayFragment, historyAdapter and dramaAdapter are created only once. They are kept as fragment fields and reused. The call that attaches each one to its RecyclerView sits inside the branch that creates it. When onDestroyView runs and a new binding is inflated, the adapters already exist, so that branch is skipped. The new historyRecyclerView and recyclerView then never get an adapter and render nothing.

I am moving each setAdapter call out of its creation branch so it runs every time the init code runs. Creating new adapters on every view would throw away their state, so I keep reusing them. Setting the adapter again on a first build is harmless. The click listener in initDramaList already runs outside the null check, so it needs no change.

In onDestroyView, I unsubscribe eventHandler from EventBus next to the existing removeListener call. Otherwise a handler subscribed again in the new view probably stacks up with the old one, or reaches a destroyed binding.

TabShortPlayCsjFragment has the same creation-only adapter pattern, so it needs the same fix. A test should destroy and recreate the view and check that both lists have the kept adapter attached. It should also check that eventHandler is unsubscribed once the view is destroyed.